Layout code across the app builds views with bare -1 passed as a width or height to the various LayoutParams constructors. In this fragment, that covers the table footer spacer, the status title bar, the separator and the linked container views. A reader has to know that -1 means "fill the parent", and several places carry comments just to explain it. This is hard to read and easy to get wrong when someone edits a size. The same meaning should be written out explicitly everywhere. Layout behaviour should stay exactly as it is now.

Several views in this fragment are sized with a literal -1. These are the tableSpacer footer added to tableView, the wntLinkTitle TextView, the wntLinkSep separator, the uc view stored as wntLinkView, and the vertical LinearLayout that holds them. In each case -1 is the framework's value for filling the parent, and in some cases it sits next to a dp height from UiUtil.dp. Nothing is broken at runtime. The problem is readability. A bare -1 beside UiUtil.dp(235) or UiUtil.dp(size_bar) looks like an odd pixel size until you remember the convention. Other files needed comments like "-1 is MATCH_PARENT" to make up for it.

The fix is to use the named MATCH_PARENT constant. I will take it from the same LayoutParams class whose constructor is being called. So the footer spacer uses AbsListView.LayoutParams.MATCH_PARENT, and the ViewGroup.LayoutParams instances use ViewGroup.LayoutParams.MATCH_PARENT. This matches each constructor and keeps the intent local. I could add a shared helper or a constant of my own, but that adds indirection for no gain when the platform already names the value. All of these nested classes inherit the same constant, so the numeric value does not change.

The edge cases are only about making sure each replaced -1 really was a dimension. I should not touch any -1 that means something else, such as an index or a sentinel. The dp heights, the comment tying the 235dp spacer to toggleExpand, and the ordering of addView calls all stay as they are. The same cleanup runs across the other layout code in the project: ticket buttons, pad rows, dialogs, the main fragment, select layouts and the touch-intercept layout. Comments that existed only to decode -1 get dropped or reworded there. Other files may still have bare -1 sizes and need a look.

Behaviour is meant to be identical, so a test should check that the views built here still report MATCH_PARENT for the widths and, where it applies, the heights. It should also check that the dp heights are unchanged, for example the 235dp footer spacer and the 1dp separator. A quick visual check of the expanded panel would confirm nothing shifted.